The supply screen opens the release-new-pulse-single screen for a result using a bare literal request code of 10010. That number is easy to get out of sync with whatever code handles the returned result. The request code should come from the shared request-code configuration so that launcher and receiver agree.

In SupplyFragment, the click listener calls IntentUtil.gotoActivityForResult with ReleaseNewPulseSingleActivity and the hardcoded value 10010. Whatever handles the result afterwards has to compare against that same number, and a magic literal gives no hint of what it means or where else it must match. The project already has a configs package next to TApplication, so the natural fix is to reference a named constant in RequestCodeConfig, UPDATE_PULSE_SINGLE, and import that class. I prefer this to a private constant in the fragment because the code is probably checked in an activity's onActivityResult or in the release screen itself, outside this fragment.

The constant's value still needs a look. If it is not 10010, any handler that still compares against the literal breaks. I should search the project for 10010 and switch those spots to the constant as well. A test should check that the request code passed when opening the release screen equals the one the result handler checks. It should also check that finishing a release still refreshes the supply list.